The comment above the field check in Activity_yuyueyongche's onWindowFocusChanged breaks off mid-sentence at "It only ever" and carries on in the next line. That makes it awkward to read. The wrap should be cleaned up so the note reads as one flowing sentence, the way the sibling booking screens are being tidied. The code's behaviour stays the same.

Right now onWindowFocusChanged in Activity_yuyueyongche calls super and then checks the text fields. The first is transport_times, then boarding_location, drop_off_point and the rest of the five. When all of them are non-empty, it enables the button. The comment above it already says this: the method runs on every focus change, including after a picker returns and when a dialog closes, and it only ever enables the button. The problem is layout, not meaning. A line break after "It only ever" leaves a stub line, so the sentence looks cut off.

I'll join the text and re-wrap it so the second line carries "It only ever enables the button, once all five fields are non-empty." The wording stays as it is and the condition is untouched, so there is nothing new to test. Activity_kuacheng and Activity_songji have the same ragged wrap in their matching comments, so I'm re-flowing those too to keep the three screens consistent.